The MMBase relation helper carries small bits of dead or redundant code. It builds a new String just to compare a role name, keeps a local variable it never reads, and casts a value that is probably already a ModelElement. These trigger compiler and IDE warnings and make the code harder to read. I want these cleaned up so that behaviour stays exactly as it is.

In MMBaseRelationHelper, the role-name check wraps the concatenation of "The" and the target type's name in a new String before calling equals. That constructs an extra object for nothing. equals compares content, so comparing directly against the concatenation gives the same result. The role-collapsing rule still holds: "TheArticle" on type Article becomes "Article". In the RelDef lookup, sourceElement is cast from object and never used, so I drop it. The cast of umlDependency.getTargetType() to ModelElement looks redundant, which probably means getTargetType already returns a ModelElement subtype. I still need to confirm that signature, because if it returns Object, removing the cast will not compile.

I'm doing the same kind of tidy-up in MMBaseAssociationHelper and MMBaseHelper, so the whole cleanup stays consistent. Nothing here should change behaviour. A test should pin down that a "The"+TypeName role still collapses to the type name, and that a different role name is left alone. A second check should cover the RelDef name lookup: it returns the dependency target's name when a dependency exists, and null when there is none.